The redeem-info page binding still refers to its included header as the "return to jalvedor" layout. The rest of the project is moving the user-facing "jalvedor" naming in binding types over to "betslip". RedeemInfoBinding and its base binding need to use the betslip-named header binding, and the class comment needs to say betslip. The build should stay consistent, and the page should behave exactly as before.

RedeemInfoBinding extends RaltaRoBinding2. Its constructor casts bindings[3] to ReturnToJalvedorBinding2 and passes it to the super constructor as the header. In onFieldChange, local field 0 is routed to onChangeReturnToJalvedor, which sets a dirty bit when fieldId is 0. RaltaRoBinding2 and SelectEventFreebetBinding are changing their header field and constructor parameter to ReturnToBetslipBinding2. Once they do, the old cast and the old parameter type in this class stop matching, so this file has to follow. I will change the cast, the type in the switch, and the handler's name and parameter to the Betslip forms. I will also fix the class comment. I won't add an alias or keep the old type around: the base field's type is changed outright, so a bridge would only leave the two names to drift apart.

Everything else stays as it is. The bindings indices, the local field count of 2, and the case 1 path for the enabled ObservableField are untouched, and so is the fieldId == 0 dirty-flag logic. Some names still say jalvedor, such as the LinearListLayout package path com.dalvodex.velderio.efb.ui.customview.jalvedor.singles. That is a package path, not part of this type rename, so I leave it. I still need to check that the ReturnToBetslipBinding2 type exists and that no other caller still uses ReturnToJalvedorBinding2. There is no new logic to test here. A compile, plus a check that the redeem-info page still inflates with its header and rebinds when the included header changes, is enough.